The onboarding flow's Compose code still reaches billing, analytics, remote config and the ads geo policy through older accessors: component shortcut methods, raw fields on the billing manager and remote config, and a separate geo-policy local. These no longer match how the rest of the app exposes those dependencies. The screen should get the same objects and observe the same products, plan/paywall state and refresh signals through the current public surface. The weekly-trial offer decision should also use the helper's current inputs. That keeps onboarding consistent with other paywall entry points and lets it build against the current API.

Right now the onboarding composable in TextLayoutUtils remembers a BillingManagerFacade via `AppComponent.get().billingManager()` and an AnalyticsTracker3 via `analyticsTracker()`. It takes the AdsGeoPolicy from `GeoPolicyLocals.of(composerImpl).policy()`. It collects state straight off fields: `billingManager.products`, `billingManager.selectedPlan`, `billingManager.lastRefresh` and `remoteConfig.configVersion`. Finally it calls `OfferHelper.isWeeklyTrialAvailable` with values pulled from `remoteConfig.trialOffer()`, `remoteConfig.paywall().variant` and `billingManager.store`. Every one of these reaches into internals or old shortcuts, not the accessors the other paywall code probably uses now, so this file is the one still out of step.

The fix is to move each access point to its current equivalent while keeping the composition structure unchanged. The two component lookups become `billingManagerFacadeProvider.get()` and `analyticsTracker3Provider.get()`. They stay inside the same `rememberedValue`/`updateRememberedValue` guards, so each is still resolved once per composition. The geo policy comes from `AdsConfigs.current(composerImpl)`, cast to AdsConfig, and then `geoPolicy()`. I'd rather use that single ads-config local than keep a second parallel local around. The state collection switches to `getProductsFlow()`, `getPaywallStateFlow()`, `getUpdateCounterFlow()` and `getRefreshCounterFlow()`. I'm choosing the getters over reaching for whatever fields still exist, because the getters are the stable surface.

The collected values are then read with casts. `booleanStateB.getValue()` is cast to List. The refresh and config states go through `(Number) ... .longValue()`. So I still need to check that the products flow emits a list and that both counter flows emit numeric values. If either counter emitted something else, the cast would fail at runtime, not at build time. The paywall-state flow feeds `stateB`, which is a MutableState. I need to confirm its consumers further down expect the paywall-state type and not the old selected-plan type.

The remembered trial-availability value is only recomputed when `z10` is true or nothing is cached yet. The comment already says the counters act only as triggers, and the call reads config and billing state directly. That stays the same. Only the arguments change, to `getCountryCode()`, `getPaywallConfig().getTrialEnabled()`, `hasWeeklyPlanDetails()` and `getWeeklyOffers()`, with the same "IkeaOnboarding" tag. I need to check that this order matches the helper's current parameter list exactly, since mixing up two booleans would still compile. Whatever `z10` is computed from should also still track the renamed counters, so recomposition happens when they tick.

A test should render the onboarding screen with fake facade, tracker and remote config instances. It should check that bumping the update counter or the refresh counter causes `isWeeklyTrialAvailable` to be re-evaluated, and that the remembered result holds steady otherwise. It should also confirm the helper receives the "IkeaOnboarding" tag and the country code taken from remote config. Nothing else in the project needs to change alongside this.